Every action data class (telephone, SMS, MMS, e-mail, contact, calendar, note and others) hand-writes its own fields, getters and property-name matching for the XML it parses. This boilerplate is repetitive and easy to get wrong. The subclasses should stop carrying it, with property values available in one consistent way.

Right now TelActionData sets actionType to 1 and calls parseXmlProperties with false. It overrides processXmlProperty to copy the value of the "number" property into a private field, which getNumber exposes. The SMS, MMS, e-mail, contact, note and system classes all repeat the same pattern with their own constants and getters. The calendar class also reads start and end dates from attributes. Apart from the calendar's date reading, none of these overrides do more than store a value by name, so I am dropping them. The subclass keeps only its constructor, which still sets actionType 1 and still parses with false.

Callers of getNumber and the sibling getters will break. I need to check them, and probably point them at whatever generic property access ActionData provides. The NamedNodeMap import goes away with the override. A test should parse a tel action and confirm that actionType is still 1 and that the "number" value can still be read.